When the picture picker is set up to store images in the app-private directory, cropping fails on Android 7.0 and later. The external crop app is asked to write its result into a location it cannot reach, so no cropped photo comes back. Cropping should work in app-private mode on these devices, the same way it already works when public storage is used.

Today `initStorageFilePath(isAppPrivate)` chooses between an app-internal path and a public one, but it keeps no record of that choice. Later, the crop intent passes `imageUri` as `MediaStore.EXTRA_OUTPUT`, with no regard to where the file lives. In app-private mode the target is inside our own sandbox. Another app cannot write there through a plain path-based Uri, and from API 24 on exposing file Uris across apps is restricted anyway. So the crop activity cannot deliver its output. My fix is to store the flag in a new field, `mIsAppPrivate`, when the path is set up. Then, only for that mode and only when `Build.VERSION.SDK_INT >= 24`, I replace `imageUri` with a `FileProvider.getUriForFile` Uri for the same `file`, using the "com.belretor.android.fileprovider" authority.

I also attach the Uri through `setClipData(ClipData.newRawUri(...))`. Uris in an extra alone don't carry grant flags, but ClipData does. I still need to confirm that the intent adds the write and read Uri permission flags. I also need to check that the manifest declares this provider authority with paths that cover the private directory. The public-storage branch and older devices keep their current Uri, which limits the risk. A test should run in private mode on API 24 or later, confirm the crop app writes the file, and confirm that `mPhotoPath` then reads back the result.